The live group history screen shows its generic network-error toast by passing a raw numeric resource ID (2131296805) to getString. That literal is tied to one particular build of the resource table. If resources are regenerated or the plugin is packaged differently, the number can point at the wrong string or at none. The same fallback toasts elsewhere in the live plugin have the same problem. The screen should name its string resource symbolically so the intended network-error message is always shown.

In the message listener of LiveGroupHistoryActivity, the progress is hidden first. Then a toast from getString(2131296805) appears in four cases: a null response, a command other than 107005, a response that is not a ResponseLiveGroupHistoryMessage, and an error response that lacks a positive error code with non-empty error text. The number is a hard-coded resource ID. Nothing in the source ties it to a name, so it silently depends on one fixed resource layout.

Sibling listeners show what 2131296805 stands for. FrsLiveListActivity$3 and $4, LiveRoomEntranceActivity, LiveRoomChatActivity$14 and LiveNotifyActivity all move the same literal to R$string.neterror, imported from com.baidu.tieba.livesdk. I'll use that same reference here for all four fallback calls, matching the rest of the plugin, so every module resolves the string one consistent way. I could leave the literal in place with a comment, but that keeps the fragility. This file needs the R$string import if it doesn't already have one; I should check the import block. Other hard-coded IDs in the package, such as 2131296714, which becomes live_chat_room_mute_success elsewhere, also still need a sweep.

The control flow must stay exactly as it is. When the error code is positive and the server supplies error text, that text is still shown; only the fallback string's source changes. A test should drive each of the four fallback paths, check that the toast text equals the neterror resource, and check that server error text still wins when present.